The UI code in app.ui still refers to the composer and state objects through the project's own runtime types, such as runtime.Composer. It should use the standard Compose runtime types. That way these generated-style lambdas line up with the real Compose API, and callers pass matching types.

In ItemListContent.invoke, the code takes the untyped composer argument and casts it to runtime.Composer before passing it, with the flags from runtime.Flows.updateFlags, to AttachmentComposables.ScheduleSection. The sibling classes are moving from runtime.Composer to androidx.compose.runtime.Composer. DropdownMenuContent, DelegatingLambda, MenuActionContent and ChecklistContent are all being switched, and their runtime.DoneFlag and similar state fields become MutableState, State or IntState. ScheduleSection probably now expects the androidx Composer, so the old cast would either fail to compile or fail at runtime. I import androidx.compose.runtime.Composer and cast to it. I could write the fully qualified name inline, but the other files use an import, so I do the same here.

I leave the runtime.Flows.updateFlags call alone. It still needs a look to confirm it takes the same flag word. ScheduleSection's signature has to be updated along with the other composables. The test that matters is that invoking the lambda with a real Compose composer reaches ScheduleSection without a ClassCastException.